The Toto JP screen keeps track of the current game year and round so that later refresh polls ask for the same round the server picked. These two values are written from the network response callback and read when building the next request, and these may run on different threads. As it stands, a poll can send a stale value or a mismatched year/round pair, and the round info posted to the UI can be inconsistent. Year and round should always be read and written together, as one consistent pair.

Right now `gameYear` and `gameRound` are plain `var`s. A reset on initialization clears them to empty strings. `requestLotteryList` reads them straight into `getSportsLotteryList`. The success branch of the response overwrites them with `game_year` and `game_round` from the data and builds the `roundInfo` map from the fields. The response handler may run on a background thread while a refresh tick or a user action calls `requestLotteryList` elsewhere. So nothing keeps the two writes atomic or makes them visible across threads. A request can pick up the new year with the old round. The map posted to `_gameRoundLive` can also mix values if a reset slips in between.

I'll guard every access with a lock on the view model instance. The reset clears both fields inside one block. `requestLotteryList` takes a snapshot of both as a pair before building the call. The success handler assigns both and builds the map inside the same block. There it locks on `this@TotoJPViewModel`, though `this` inside the lambda is already the view model. I'll also mark both fields `@Volatile`, so that any read outside the lock, such as other code touching the public vars, at least sees fresh values. I considered replacing the two fields with a single immutable pair in an atomic reference. But they're public `var`s, and other callers probably set them directly, so that would break callers I'd need to check first.

A test should fire a response and a new request at the same time and check that every request carries a year/round pair that was actually written together. It should also check that the posted map always matches the pair stored in the fields.